The Dagger module for the launch screen is named LaunchActivityMoudule, a misspelling, and its provider is called provideTrailActivity even though it returns the LaunchActivity. Both names mislead anyone reading or wiring the graph. They should read as a module for the launch activity, and injection must keep working.

Right now LaunchActivity builds its component by passing a new LaunchActivityMoudule(this) to the builder's launchActivityMoudule setter. Through provideTrailActivity, the module hands the same activity to LaunchPresenter_Factory. The component interface also names its inject parameter mainActivity. The misspelled class name and the word "Trail" are probably left over from another screen, and they make the wiring harder to follow. I'm renaming the class to LaunchActivityModule and the method to provideLaunchActivity. The inject parameter becomes launchActivity.

Dagger derives its builder setter and factory names from the module and method names. So this call site has to switch to launchActivityModule(new LaunchActivityModule(this)). Every generated piece must follow, including the factory class, the provider field in DaggerLaunchActivityComponent, and the builder field. Any other reference to the old names still needs a search. A build check should confirm the graph compiles and that LaunchActivity still receives a non-null LaunchPresenter. The builder still rejects a missing module in build(), with the new class name in the message.